The field that tests and game code read as a slime's `velocity` actually holds its location in the world: tests compare it against spots like x = 6 after a retry or x = 20 at a checkpoint. The misleading name makes the code hard to follow and easy to misuse. It should be called `position` everywhere.

Every test that checks where a slime ends up reads `velocity.x` or `velocity.y`. That includes the player in `SlimeStateObjectTest` drifting past -7 while a pending action runs, NPCs staying above -14.8 in `ZoneTest`, and the retry putting the player back at 6 in `StartJobsTest`. These are coordinates, not speeds. The numbers only make sense if the field stores the body's location. I will rename it outright rather than add a second accessor beside it. Keeping both names would leave two ways to read the same value and keep the confusion alive.

The rename reaches the entity class, the movers, the camera follow, checkpoints and every test that reads it, so I will update all callers together. I still need to check whether some code really computes a speed and writes it into this field, or whether a true velocity sits somewhere else under another name. A blind rename must not merge the two. The tests should keep their thresholds and loop counts unchanged, so they show that behaviour is identical and only the name differs.